In CustomerJobsTest, the check after deleting a customer relation can fail or throw at random. It reads `state.relations` from the test thread while the mock server changes that list on its own thread. The wait should read a consistent list, so the test passes reliably whenever the server has removed the relation.

The test clicks delete, confirms the dialog with the neutral button, and then polls with `AppRun.waitFor` for up to 10000 ms. Each poll streams over `state.relations` and checks that no relation's `slaveId` matches the `customer_id` extra. The mock server removes the relation on its own thread. Streaming a plain list while another thread changes it can throw a ConcurrentModificationException or see a half-updated list, and that makes the test flaky. The fix is to run the stream inside `synchronized (state)`, with a comment saying the server changes the list on its own thread.

This only helps if the server also takes the lock on `state` when it mutates the list. I believe it does, but I still need to check. Locking on `state` keeps the shared state as it is, which I prefer to swapping in a concurrent collection. The same pattern fits the `shareRecords` wait in ProposalJobsTest. The following wait on `RelationItemView` visibility touches only the view tree, so it needs no lock.